Activity request codes are bare integer literals (1000, 1001, 1002, 1003) scattered across fragments and activities. Each caller has to keep the literal passed to startActivityForResult matching the one checked in onActivityResult by hand, and comments only warn about that. Each request code should be defined once with a meaningful name and used everywhere from there, so codes can't drift or collide silently.

In the contact groups fragment, both the add button and the list item click start EditContactGroupActivity with the literal 1003. onActivityResult reloads groups only when the result is RESULT_OK and the code is 1003. Elsewhere the same pattern repeats: 1000 for reports in KickonsFragment, SearchKickersActivity, KickonFragment and SwipeCardFragment, 1001 for the search distance picker in SettingsFragment, and 1002 for the invite-friends check in NewKickonActivity. The report code in particular is shared across several classes, and KickonsFragment and SearchKickersActivity forward results to swipeFragment, so a typo in any one of them would break things without any error.

I'll put named int constants in a RequestCodes holder inside the existing Consts class: SEND_REPORT, SELECT_SEARCH_DISTANCE, INVITE_FRIENDS and ADD_CONTACT_GROUP. Each one gets the value its literal has today, so behaviour doesn't change. The item-click path uses ADD_CONTACT_GROUP even though it edits an existing group, because both paths deliberately share one code. Per-class constants would still leave the shared 1000 duplicated. I still need to check that no other caller uses these literals. A test should check that each start call and its onActivityResult check use the same code, and that a RESULT_OK with ADD_CONTACT_GROUP still triggers loadGroups.